HomeActivity can crash on shutdown if the live broadcast receiver was never registered, which only happens once a background task registers it. The plan list loaded from the database is also mutated off the main thread while the UI reads it. Both should be fixed so the home screen closes cleanly and the plan list shows consistent data.

In onDestroy, unregisterReceiver(liveBroadcastReceiver) runs unconditionally. The receiver is probably only created and registered when a background task starts, so in the common case it is null. That should end in an exception when the activity is destroyed. A null guard is the smallest fix. I'll leave the quickStartReceiver and timeSignalClock calls as they are, since nothing here suggests they can be missing. I still need to check where liveBroadcastReceiver is assigned, to confirm that it is non-null exactly when it is registered.

The AsyncTask's doInBackground clears timerTaskList and refills it on a worker thread, while planListFragment's adapter reads the same list on the main thread. A redraw during that window can see an empty or half-filled list. I'll have doInBackground just return DataSupport.findAll(MtimerTask.class), and have onPostExecute do the clear and addAll right before refreshAdapter(). I keep the existing list instance rather than swapping in a new one, because the adapter probably holds that reference. The cast of o to List<MtimerTask> is unchecked but safe here. A test should destroy HomeActivity without any background task, and check that the plan list matches the database after loading.